The app's logging and connectivity handling need to behave properly, and the startup flow test should prove it. Tags the app ignores in its daily log file, such as the symbol cache's, should stay out of that file and still reach logcat. Bridge traffic should appear in the file, and wherever it is logged the login credentials must be masked so the demo password never shows in plain text. When the network connection drops after startup, the user should see a dialog saying there is no internet connection, not a silent failure.

The startup test now checks three things. AppConfig.json is non-empty, today's log file (named yyyy-MM-dd.txt under log/) is non-empty, and the mak_symbol table has rows. It says nothing about what goes into the log file or what goes to logcat, and nothing about the app losing its network. So filtering of ignored tags, masking of the bridge password and the no-connection message could all regress without any test failing. I'll keep the log file in a local, todaysLog, so I can read its lines after the size check.

For logs I compare the two sinks. ShadowLog.getLogs() gives the logcat side. There, a SymbolCacheManager entry must exist, some BRIDGE- tag must carry Password=XXXXXX, and no message anywhere may contain demo123. I check that last one across all tags, not only the bridge ones, so a leak from another logger is caught too. On the file side, some line must contain "/BRIDGE-" and none may contain "/SymbolCacheManager". I'm assuming the file writes lines with a "/TAG" segment; the file writer's format still needs a look to confirm it. Checking that SymbolCacheManager shows up in logcat is what makes the file check meaningful, because a file with no entry for that tag could also mean the cache never logged.

For the connection drop I shadow the ConnectivityManager. I give the active network null capabilities, send a CONNECTIVITY_ACTION broadcast, call StartProgram.settle(), and then read android.R.id.message from ShadowDialog.getLatestDialog(). It should equal R.string.no_internet_connection. I'm guessing the app reacts to that broadcast. If it uses a network callback instead, this trigger has to change. One edge case: the date is worked out once, so a run that crosses midnight could read the wrong file. I'll accept that.